Each test in our app test suite has to remember to hold the app's timers (splash, push redirect, version check, read reward) itself. A test that forgets lets a real timer fire later, possibly in a later test, which makes results flaky. Timer holding should be the default for every test.

Right now each test in this file starts by calling holdTimers() and keeping the returned TestScheduler in a local named timers. That local is then advanced, for example by 6 seconds before version checks are looked at. The helper has to be called by hand. Any test that skips it leaves Observable.timer on the real computation scheduler, so a timer can fire into whatever test runs next. I want the base class RunningApp to own this instead. It gets a protected final timers field. In pointAtBackend it installs the field with RxJavaHooks.setOnComputationScheduler, and in closeApp it resets the hook to null inside a finally block.

Because the field is named timers, the calls to timers.advanceTimeBy in this file still resolve once the local is gone. That also means the rx.schedulers.TestScheduler import becomes unused here. The same cleanup applies in the other test classes. Tests that called holdTimers() without keeping the result just drop the call. I still need to check that no test relied on real timers firing. A test should confirm that the update offer still appears after advancing 6 seconds, and that the installed version is still not offered.